The image loading in the detail screen calls classes and methods with unclear one-letter names (a class `t`, a builder `x`, and methods `a` and `b`). That code is hard to read and maintain. The cover art, attribution image and action icons should go through the image library's normal, documented entry points instead. They should behave exactly as before: same URLs, same default cover placeholder, same target views.

Right now `DetailFragment` picks the cover art URL, falling back to `iconURL` when `coverArtURL` is empty. It then asks `t.a(mActivity)` for a loader and calls `.a(url)` to get an `x` request. It calls `b(R.drawable.movie_cover_art_default)` on that request and finishes with `a(mCoverArt, null)`. The attribution image and each action icon use the same chain without a placeholder. Because `a` is overloaded so heavily, you cannot tell from the code whether a call picks a URL, an error image or a target view. So I map the calls to their readable Picasso meanings: `with` for the context entry point, `load` for the URL or path, `placeholder` for `b(int)` and `into(view, null)` for the final call. `RequestCreator` replaces `x`. I keep the null callbacks and the current control flow, because the goal is purely readability with no change in behaviour.

The risky part is the overload mapping. Elsewhere, a single-argument `a(...)` on the request means an error image, while a two-argument `a(view, callback)` is the target. I have to check each call site one by one and not just search and replace. In this file only placeholder and into occur. The same old imports and calls probably appear in other fragments, dialogs and view holders, so those need the same conversion, and any other loader wrappers need a look too. The Picasso dependency must resolve in the build. A test should confirm that the cover art falls back to the icon URL when needed and shows the movie default placeholder. It should also confirm that the attribution and action icons still load into their views.